Rejecting and cancelling a change set that was submitted from the studio fails today. For studio submissions, a reject already cancels the change set, and the reject-and-cancel operation then tries to cancel it a second time. It should behave like a plain reject in that case. The change set should end up cancelled and its working-store edits rolled back, with no error from the second step. Non-studio change sets should keep being rejected and then cancelled as before.

In GovernedAccess, rejectAndCancel wraps a callable that calls reject(changeSetId, info) and then cancel(changeSetId, info) with no conditions. For a change set carrying a change submission id, meaning one submitted from the studio, reject already moves it to cancelled. So the later cancel acts on a change set that is already cancelled. That probably throws or corrupts state, which would explain the failure. The fix belongs in that callable: call cancel only when getChangeSubmissionId(changeSetId) returns null. Making cancel idempotent would also work, but it would hide real misuse everywhere else. Checking the same condition reject itself uses keeps the intent local and readable. I'll add a comment saying reject has already done the cancel.

Ordinary change sets have no submission id, so they still go through both steps as before. The study-submitted path assumes that reject always cancels when a submission id exists. I should confirm that assumption against reject's implementation rather than rely on the comment.

The test extends the existing reject scenario in GovernedAccessTest. It commits a "three" title on c and submits it. To make it look like a studio submission, it applies a TripleChanges object to the working store. That object links a change resource to the change set through BELONGS_IN_PROPERTY, links it to a record through TRACKS_CHANGES_IN_PROPERTY, and gives the record a CHANGE_SUBMISSION_ID of "s1". The test then calls rejectAndCancel. It asserts that the state is Status.CANCELLED and that the working store's titles for c are back to just "one". This needs new imports for Arc, TripleChanges and TypedLexicalValue.